The settings screen's binding uses names that are hard to read and out of step with how the screen's view models are referred to elsewhere. The more-sites banner image is exposed under a meaningless numbered name. The developer-settings, member-info and profile-filter view models go by long or misleading variable names such as `showProfileFiltersViewModel`. I want the banner to have a descriptive name. I want the three view models to be set and read as devSettingsViewModel, memberInfo and profileFiltersViewModel, with property-change notifications reporting those names. That makes the fragment code that wires up the screen easier to follow and harder to get wrong.

Right now `SettingsBinding` exposes the banner as `activitySettingsImageView88`, a name that says nothing about what the view is. It also declares three bindable fields, `mDeveloperViewModel`, `mMemberInfoViewModel` and `mShowProfileFiltersViewModel`, each with an abstract setter and a getter of the matching name. `SettingsFragmentBinding` implements those setters. Each one stores the value, sets its dirty bit (0x2000, 0x10 and 0x800 respectively) and calls `notifyPropertyChanged` with the BR ids 19, 46 and 81. The rebind logic then reads the three fields into locals and gates work on them, for example the 0x8808 gate for dating-profile preference visibility.

The names themselves are the problem. `showProfileFiltersViewModel` reads like a boolean or an action rather than a view model. The banner name is opaque. I want `settingsMoreSitesBanner`, `devSettingsViewModel`, `memberInfo` and `profileFiltersViewModel` to be what the binding exposes. The clean way is to rename at the source of the binding, the layout's variables and the view id, so that field, setter, getter and BR id all agree. Wrapping the old names in helper accessors would leave two vocabularies in play and would keep notifications reporting the old property ids. Anything observing by BR id would then still see the old names.

The BR ids matter. `devSettingsViewModel` and `memberInfo` need new constants, 138 and 139, and `DataBinderMapperImpl` needs the matching `sKeys` entries so name lookups resolve. `profileFiltersViewModel` already has id 118, so the filter setter switches from 81 to 118 without a new constant. I am keeping `developerViewModel` (19) and `memberInfoViewModel` (46) in BR, because other layouts probably still declare variables with those names. Whether `showProfileFiltersViewModel` (81) is still used elsewhere needs a look before anyone considers dropping it.

In the implementation, only the names and BR ids change; the dirty-flag bits stay as they are. The member-info setter keeps its `updateRegistration(4, …)` call, and each setter keeps its 0x2000, 0x10 or 0x800 bit. The rebind method reads the renamed fields into the same local variables, so the gated logic underneath is untouched. One comment there names the filter setter, and it should be updated so it doesn't point at a method that no longer exists.

Beyond this class, several things need checking. The implementation's generic `setVariable` dispatch probably switches on BR ids and must now match 138, 139 and 118 instead of 19, 46 and 81; otherwise setting a variable by id silently fails. Every caller in the settings fragment, and anywhere else that holds a `SettingsBinding`, must call `setDevSettingsViewModel`, `setMemberInfo` and `setProfileFiltersViewModel`. Any code touching the banner must use `settingsMoreSitesBanner`. Binding expressions in the layout that refer to the old variable names must be renamed too, or the layout won't compile. I'll leave the setter parameter names alone, since they don't affect the public surface.

A test should check several things. It should set each view model through the new setters and confirm the matching getters return it. It should confirm that a registered property-changed callback receives 138, 139 and 118, not the old ids. It should confirm that `setVariable` with the new BR ids returns true for this binding while the old ids return false. Finally, it should confirm that `settingsMoreSitesBanner` is non-null after inflation, and that the dating-profile visibility still updates when the filter view model is set, which exercises the 0x800 path through the 0x8808 gate.